The GDPR splash screen misbehaves in three ways. When no consent form is needed and ads are already allowed, the ads flow appears to continue twice. A consent form that closes with an error is still remembered as answered, so it is never offered again. And when the splash interstitial fails to show, the splash screen stays open. Each path should continue exactly once and leave the splash screen.

In the consent-info success path, a required form goes to LoadConsentForm. Every other case currently calls ContinueAdsProcess. The comment next to initializeMobileAdsSdk says that path also continues once ads may be requested, so when canRequestAds() is true the flow probably runs twice. I would rather narrow this branch to the case where ads cannot be requested than remove the other continuation, because that case still needs a way forward. I should still check how initializeMobileAdsSdk is guarded, for example whether it only ever runs once.

In onConsentFormDismissed, ADS_CONSENT_SET is saved on every dismissal, even when formError is set. A failed form then counts as consent on later launches. I will save the flag only when formError is null, but still reload the form and call ContinueAdsProcess, so the session goes on. onAdFailedToShowFullScreenContent only logs, so the activity is left hanging. Calling finish() there ends the splash the same way a dismissal does. The Splashpage activity gets the same formError and finish fixes.

Tests should pin down four things. With no form needed and ads allowed, the flow continues once. With canRequestAds() false, it still continues. A dismissal with an error leaves the flag unset. A failed show closes the splash.